On the registration screen, the two button fields have each other's names. The field called `btnLogin` holds the register button (`btn_register`), and the field called `btnRegister` holds the login button (`btn_login`). The screen works today, but any code that uses these fields by name will act on the wrong button, such as disabling "register" during a request or changing its label. Each field should hold the button its name describes, and the binding messages should name the right field. The click behaviour must stay the same: register calls `clickRegister` and login calls `onLoginClick`.

In `RegisterActivity`, `R.id.btn_register` is bound to a `Button` field named `btnLogin`, and `R.id.btn_login` to one named `btnRegister`. The binding class follows that mapping. It looks up `btn_register` with the message "field 'btnLogin' and method 'clickRegister'", assigns it to `target.btnLogin`, and keeps it in `btnLoginView`. The login view goes the other way round, into `target.btnRegister` and `btnRegisterView`. The listeners themselves are correct: `btn_register` calls `clickRegister` and `btn_login` calls `onLoginClick`. Only the names are crossed. That makes the code misleading, and a required-view failure would report the wrong field name.

The fix is to swap the field names, not to swap the view IDs in the annotations. In the activity, `@BindView(R.id.btn_register)` should sit on `btnRegister` and `@BindView(R.id.btn_login)` on `btnLogin`. The binding class has to match exactly. That means the lookup message strings, the `castView` targets, and the cached listener views (`btnRegisterView` for the register button, `btnLoginView` for the login one) all change. I also reorder the private view fields and the unbind section so that register comes first, then the checkbox, then login. That matches the order the views are bound in the constructor and makes the file easier to compare against the activity.

The main risk is the body of `RegisterActivity` and anything else that reads these two fields. Any existing use of `btnLogin` or `btnRegister` was written against the old, crossed mapping. After the rename, that code would silently switch to the other button. I need to check each use and decide whether its name should follow the rename, so that behaviour stays the same. In unbind, both buttons still get their listeners cleared and their references nulled, and only the order changes. `checkBox` and `countDownView` keep their behaviour.

A test should bind the activity and check three things. First, `target.btnRegister.getId()` equals `R.id.btn_register` and `target.btnLogin.getId()` equals `R.id.btn_login`. Second, clicking the register button calls `clickRegister` and clicking the login button calls `onLoginClick`. Third, after unbind, both fields are null and their views have no click listener.